The base type for bookmark entries and folders in app.bookmark is named Backup. That name is misleading. The class holds a url and a title and has two kinds, Task for a bookmark and Folder for a folder, and its own doc comment calls it a bookmark entry or folder. Readers of the adapter, the browser fragment, the folder controller and the tests have to remember that "Backup" really means "bookmark". The type should carry a name that says what it is, with no change in behaviour.

Today the bookmark adapter's bind method reads each item's bookmark as a Backup. It picks the folder or page icon by checking for Backup.Folder and shows the edit button only for Backup.Task. A tap goes to openFolder for folders and to openBookmark with the url otherwise. None of that logic is wrong. The only problem is the type name, which suggests a saved archive rather than a bookmark. I'll rename the class itself to Bookmark and keep its nested Task and Folder, and the Folder.Named and Folder.Root forms, as they are.

A type alias or a thin subclass would leave two names for one concept, so I'd rather do a straight rename across every user. That covers the adapter's import and its casts, and BrowserFragment's setFolder, bookmark toggle and editBookmark. It also covers the FolderController.openFolder default, the grid code in DispatchCallback that imports the nested classes directly, and the tests that build Task and Folder values. Any other file still importing app.bookmark.Backup will fail to compile, which makes missed users easy to find. I'll still grep for the name in strings or reflection, since the compiler won't catch those. Nothing about behaviour should move, so the existing tests only need the new name. They should go on showing that a folder opens its list and a task opens its url.